The MS Graph flag-and-delete up-sync delegate no longer builds. The shared request, result and flag types it calls have moved to a new set of names, and the delegate still uses the old ones everywhere. The EWS and calendar code is being moved to the new names as well, so this delegate is the one that falls out of step. It should compile against the current types with no change in behaviour. Moved ids must still be rewritten, confirmed 404s must still resolve ops, failures must still leave ops pending, and items not found must still count as done.

Right now the delegate resolves three protocol APIs (get_messages, delete_message and update_flag_state) through commonProtocolProvider.resolveApi, passing a methodName argument. It builds GetMessagesRequest with userMailboxAddress, and DeleteMessagesRequest with config and mailboxId. It then branches on Result2.SuccessResult, ErrorResult and RecoverableError, and on ItemResult2.Success, ItemNotFound and Error. It reads fields such as message.idValue, errorMessage, eventId and errorMessageValue. Every one of these names except ItemResult2.Success and Error belongs to the older shape of the shared types. Those types now use from, mailboxOwnerEmail, account, Success with a result payload, NonRecoverableFailure, RecoverableFailure, ErrorItemNotFound and a plain errorMessage. So these names in this file do not line up with the current definitions, and the EWS update handler is being moved to construct ItemResult2.Error and ErrorItemNotFound under the new names.

I could add deprecated aliases to the shared types so this file keeps compiling. But the rest of the sync code is moving to the new names at the same time, and two parallel vocabularies for the same sealed hierarchies would make the when-branches harder to keep exhaustive. Updating the call sites here is mechanical and keeps a single set of names. The job is a rename at every use, with no restructuring of the control flow.

One spot needs more than a rename. On NonRecoverableFailure the error text is exposed as error, and it is apparently nullable, whereas the old errorMessage was passed straight into isNotFoundError. I will pass result.error.orEmpty() so that isNotFoundError still gets a non-null string. A missing message then reads as an empty string, which should not match the 404 check, so that case falls into the "leave op pending" branch. That is the conservative outcome. I should check that isNotFoundError really does treat an empty string as not-found = false. The log lines will interpolate result.error directly, so a null prints as "null", and that is acceptable for diagnostics.

The success branch now takes the returned id from result.result.id. The comparison against requestedId and the remapping of local rows have to stay exactly as they are, because later ops depend on addressing the server's current id. The recoverable branch logs requestedEventId in place of eventId. Its meaning is presumably the same, but the redaction call stays in place.

On the flag path, MailReadFlagTORTERO now takes a parameter called flag where it took isFollowedUp, and I still feed it representativeOp.isStarred. This keeps the starred-to-flagged mapping unchanged. It is worth checking that flag is the follow-up flag and not something else with a similar name. ErrorItemNotFound replaces ItemNotFound in two places: the when branch that adds succeeded provider ops, and the okCount predicate. Both must change together, or the count in the log will drift from what was actually treated as success. The ItemResult2.Error and ItemResult3.Error log lines switch to errorMessage. Apart from the resolveApi argument name, the three API resolution failures keep their early-exit logging unchanged.

For tests, I want coverage of the getMessages result handler. A Success with a different id should produce the id-rewrite batch, and a matching id should produce none. A NonRecoverableFailure whose error marks a 404 should resolve the op. One with a null error, and one with a non-404 error, should leave the op pending. A RecoverableFailure should leave the op pending. On the flag side, a mix of Success, ErrorItemNotFound and Error should mark the first two sets of ops as succeeded, report allSucceeded as false, and log an okCount of two out of three. For delete, an ItemResult3.Error should set allSucceeded to false. The request objects should also carry the mailbox address in mailboxOwnerEmail.